The name-lookup helpers that row holders call on the text style have vague names like getSettingValue, getValueFromV, getFormattedSymbolName and getFuturesMapValue. So has the quote's getNameIn. Readers cannot tell what each one returns. Give them names that say what they do: resolving a symbol alias, a holding name, a security name, a long name. Use the same names in every row holder so the fallback logic reads clearly.

In EditRowHolder the Symbol case passes quote.code through textStyle.getSettingValue before formatting. The LongName case takes quote.getNameIn(language). If g_2.n accepts that value, it falls back to textStyle.getValueFromV in futures mode and otherwise to getFormattedSymbolName(code, language, true). None of these names say what comes back. The same calls appear in QuoteRowHolder, PositionRowHolder, OrderbookRowHolder and EquityConfirmFragment. So this is a project-wide rename, not a local fix. I will use resolveAlias for the symbol and getLongName on the quote. For the fallbacks I will use getHoldingName and getSecurityName, plus getExtraHoldingName for the old getFuturesMapValue.

This is a pure rename. The branch structure, the boolean argument (true here) and the g_2.n check stay exactly as they are. The methods are not merged or reordered. Every caller has to change at the same time, since the old names go away and anything missed will fail to compile. That includes the sibling renames in those files, such as getAnnotation becoming getLabel and addListener becoming registerAll. No behaviour changes, so the existing row-binding tests should pass as they are. A quick test can confirm that a futures row with an empty long name still shows the holding name.